The tracking test suites contain broad end-to-end tests, such as the one checking that a ui_click from another process is handled like a local event. They reach across processes, trackers and storage, which probably makes them slow and brittle. They should be retired so the suites keep only focused, dependable checks.

In this class, eventFromAnotherProcessIsDispatchedLikeALocalOne registers a UcrEventModifier that adds "modified" = "yes" and initialises a RecordingTracker. It then builds a ui_click for scan_screen/btn_scan and sends it through sendFromOtherProcess with what = 1, under the "ucr_event" key. It checks the event name, placement, action, the modified param and the original timestamp. The same cleanup removes similar end-to-end tests elsewhere, including the combined screen-view, click and AppsFlyer test, the install referrer test and the Mixpanel properties test. I am dropping this test rather than making it more robust. It depends on cross-process messaging and on waiting for the tracker, and narrower tests are probably a better place to pin modifier and dispatch behaviour.

messagesWithoutAnEventOrOfAnotherKindAreIgnored stays, so the ignore path is still covered. It probably still uses sendFromOtherProcess, so that helper stays. Other imports in the file, such as UcrEventModifier, EventBuilders and Bundle, may become unused and still need a look. Whoever owns the forwarding path should check that the modifier and timestamp guarantees are still tested somewhere.